The fixed-layout reader activities, both the two-page and the one-page views, are full of explicit casts like (PageImageEntry) and (SmilEntry) every time an entry is read from the page-image or SMIL lists. The casts make lines long and hard to read, and they hide what type the lists really hold. I'd like that code to read the list elements directly as their real types, with no change in behaviour. Thumbnails, preloaded pages, SMIL audio playback and jumping to a SMIL fragment should all work exactly as they do today.

Right now, every place in FixedLayoutBook that reads from pageImages or smilItems casts the result before touching a field. The thumbnail binding does this to reach imagePath1 and imagePath2. So does the preload code for the left and right images, and jumpToThumbnail. The SMIL playback path does it to read audioSrc and clipBegin. The mapping that turns an index into a fragmentId and spineIndex does it too, and so does the loop that matches a parId and spineId to a SMIL index before posting message 11. FixedLayoutBookOnePage has the same pattern with thumbnailList and smilParList.

These casts are redundant only if the lists carry their element type. Otherwise get returns Object and the cast is needed. So before I strip them I must check how pageImages, smilItems, thumbnailList and smilParList are declared and filled. They should be typed as lists of PageImageEntry and SmilEntry. If any of them is still a raw list, its declaration and where it is created need fixing in the same pass, or the code won't compile. Each list is probably built by a parser or loader elsewhere, and that also needs a look. It has to return the typed form so there is no unchecked conversion.

I'll just drop the casts rather than add typed helper accessors or assign each entry to a local. A helper would add indirection for no gain. Pulling entries into locals would be a wider rewrite than I want in a cleanup that must not change behaviour. Where a method calls get on the same index more than once, as in the SMIL playback and the fragment mapping, I'll keep every call. Merging them is a separate refactor.

I need to read one expression carefully: the int conversion of clipBegin. Once the inner cast is gone, it reads as an int cast applied to smilItems.get(index).clipBegin. Member access binds tighter than a cast, so the cast still applies to the field value. The milliseconds passed to seekTo are still truncated the same way. The same holds for the time value in the one-page activity. Everything else stays as it is. That includes the empty-string checks on image paths and audioSrc, the OutOfMemoryError handling around decodeFile, and the behaviour that a null MediaPlayer from create falls through to the toast. The a / 2 and a % 2 slot mapping in the one-page thumbnails is also untouched, along with its quirk that a negative slot gives a -1 spine index.

I'm doing both activities together so the two readers stay the same. Both already use the same entry types in the same way, and it would be odd to clean one and leave the other. When I'm done I'll search both files for any other casts to these two entry types. A leftover one would compile fine but defeat the point of the cleanup.

A test can't see any runtime difference, because nothing should change. What I want pinned down is that the code compiles without unchecked warnings on these lists. I also want to check that the existing flows still work. Opening a fixed-layout book should show thumbnails from the right image paths. Preload should fill the left and right views for the first page and for later ones. Tapping a thumbnail should jump to the right spine index. A SMIL entry should start audio at its clipBegin, and a fragment click should resolve to the matching SMIL index. A quick manual pass through both the two-page and one-page readers covers this. So would any existing instrumentation tests around SMIL sync.